The UPI apps bottom sheet is hard to read and maintain. Its locals have meaningless names like string, f, integer, length2, parseColor2 and mySampleRecyclerViewAdapter. It passes bare numbers where Android has named constants, such as a span flag of 17 and a visibility of 8. It copies fields into redundant locals before dismissing dialogs, and its @Override annotations carry stray trailing comments. I want the class to read clearly, with descriptive names and platform constants, so future changes are less error-prone. Nothing it does on screen or in its lifecycle should change.

Today the dialog sorts the UPI apps and, if a "upi_list" preference is stored, parses it as a JSON array to decide the final order. fadeOverlay animates overlayView's alpha over config_shortAnimTime and attaches a FadeAnimationListener. onBackPressed dismisses any showing confirmDialog, then always builds and shows a new UpiProgressDialog with a CancelAction. onCreate formats the amount, shrinks its last two characters with a RelativeSizeSpan of 0.8, applies the theme's text and background colours, wires the three DialogClickListener codes, hides the overlay, and sets up the UpiAppsAdapter. onStop dismisses a confirmation that is still showing.

None of this is broken. The trouble is that the names tell a reader nothing. In fadeOverlay the parameter is f and the duration is called integer. The span bounds are length and length2. The colours are parseColor and parseColor2. The adapter is named mySampleRecyclerViewAdapter, which has nothing to do with UPI apps. The raw 17 needs a comment to explain that it means SPAN_INCLUSIVE_EXCLUSIVE, and the raw 8 passed to setVisibility is easy to misread. onBackPressed and onStop both null-check and isShowing-check a local dialog, then read this.confirmDialog again into a second local just to call dismiss. That is confusing duplication.

My plan is a pure rename and constant substitution. I'll rename string to savedList, f to alpha, integer to duration, length and length2 to start and end, the colours to textColor and backgroundColor, and the adapter to adapter. I'll inline the 0.8f literal into the RelativeSizeSpan constructor and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. View is already imported, so View.GONE costs nothing. In both dismiss paths I'll call dismiss on the already-checked local dialog rather than re-reading the field. dismiss is a Dialog method, so the Dialog-typed local works and the call reaches the same object. In onBackPressed I'll pass this.theme straight into the UpiProgressDialog constructor instead of copying it to cFTheme first. The @Override trailing comments go.

I'm deliberately not touching the things that look odd but carry behaviour. The resource id 2131296774 stays a literal, because I'd have to confirm which R.id it maps to before replacing it. The adapter's a.b() call stays as it is, since its meaning is unclear from here and renaming it would reach into other classes. The DialogClickListener codes 0, 1 and 2 stay documented by the existing comment rather than turned into constants. Introducing constants there would mean editing that listener too. The flow of onBackPressed also stays as is: it dismisses any showing dialog and then unconditionally shows a new one. I'm preserving its current behaviour, not redesigning it.

For edge cases, I have to make sure the constants are value-identical. The old code's own comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE, and 8 is the framework value of View.GONE. The saved list still goes through the same null and isEmpty guard and the same partial-parse behaviour. Color.parseColor can still throw on a bad theme colour exactly as before, since the calls and their order are unchanged. Nothing outside this class should need to change. The only new dependency is the Spanned import.

For testing, I'd pin down the unchanged behaviour. The amount text should end with a RelativeSizeSpan of 0.8 covering the last two characters, with SPAN_INCLUSIVE_EXCLUSIVE flags. The overlay should start GONE. A back press while a confirmation is showing should dismiss it and show a fresh UpiProgressDialog. onStop should dismiss a showing confirmation. A stored "upi_list" should still reorder the apps. The title text, toggle and back button tints should match the theme's primary text colour, and the background should match the theme's background colour.